Two callbacks the app sets up have no handling in the small callback holder. When a user picks an item on the compose list screen, the app should leave the list. It should go back to a stored destination if one is set, and otherwise simply go up one level. When a WhatsApp template update fails and the user taps retry, the update should run again for the template they selected. Today neither action has a case to run. Users end up stuck on the list, or the retry does nothing.

LambdaTask picks what invoke() does from caseId. Right now it handles 2 (clear a flag, then run a callback), 12 (template picked on TemplateSelectionFragment), 13 (retry of a failed WhatsApp sender update) and 15 (the ContactSelectionViewModel tied to a ListModifiers constant). Kind 4 has no branch: a pick on ComposeListFragment, carrying a ContactSelectionViewModel and the fragment. Kind 14 has no branch either: a retry of a failed template update, carrying the selected id and a WhatsappCampaignDetailContainerFragment. I want to add those two branches, keep the existing ones as they are, and update the class comment so it lists the kinds that are handled.

For kind 4, the view model's maxSelection appears to hold a back-stack destination; why the field is named that way is unclear. I read the value, set maxSelection to null, and only then navigate. Clearing it first means the destination is used for exactly one pop, and a later pick won't reuse a stale target. If a destination is present, I call popBackStack(destination, false), so the destination stays on the stack. If it is null, I fall back to navigateUp(). Both go through the fragment's findNavController(), which needs a new import for ComposeListFragment.

Kind 14 follows the same shape as kind 13. It casts the first argument to a nullable String and the second to the container fragment. It calls updateTemplate(selectedId) only when the id is non-null, so a retry with no selection does nothing. Like the other branches, each new one returns Unit.

Tests should check kind 4 in both cases. With a stored destination, maxSelection must be null afterwards and popBackStack must receive that destination with false. With no destination, navigateUp must be called. For kind 14, a non-null id should reach updateTemplate, and a null id should trigger no call at all.